Screen-size helpers from com.lb.library are called under several different names across the editor and gallery code: DisplayUtils, DisplayUtil and ScreenUtils. The library should be reached through one consistent helper, so that callers such as AdjustFragment2's item-centring check build and read alike.

AdjustFragment2 decides whether to centre its adjust item row. It multiplies layout.getChildCount() by the adjust_item_width dimension and sets CENTER_HORIZONTAL gravity when the product is strictly less than DisplayUtils.getScreenWidth(activity). The logic is fine. The problem is that this file names DisplayUtils while sibling files use DisplayUtil or ScreenUtils for the same screen-width query. The library helper is being settled on ScreenUtil, so this call site has to follow.

The fix is a rename only: swap the import and the one call to ScreenUtil.getScreenWidth. The strict less-than comparison and the FrameLayout cast stay as they are. I could keep a local alias or wrapper instead, but that would preserve the split I want to remove. CollageOptionsPanel, AdjustFragment, BrushFragment2, SearchAlbumAdapter and PrivacyPhotoAdapter need the same switch, and ScreenUtil has to expose isLandscape and isWideScreen for those callers. A build plus a check that centring still happens only when the row is narrower than the screen is enough.